The local device-info parameters are built by a separate reflection scan of the router event's annotated fields. That scan ignores the event's declared column order, so the JSON key order can differ from the report's own columns. Device info should follow the same ordered field set as the report.

Right now getLocalParams walks SdkRouterEvent.class.getDeclaredFields(), keeps those carrying FieldOrder, makes them accessible and puts the non-null values into an ordered JSONObject. It never sorts, so the key order is whatever reflection returns. TLogReport already has a private fields() that collects the same annotated fields and sorts them with FieldComparator. So there are two copies of the rule for which fields are columns, and they disagree on order. I'll make fields() public and let the device-info code iterate event.fields(). This assumes SdkRouterEvent extends TLogReport, which probably holds; I still need to confirm it. Since getClass() on that instance is SdkRouterEvent, it picks up the same set of fields.

While I'm making fields() public, I'll also cache the sorted list in a columns field so each event scans and sorts only once. Every caller then shares one list, so none of them should change it. Null values are still skipped, and the FieldOrder import in the device-info class is no longer needed.

A test should check that the keys from getLocalParams come out in FieldOrder order, that null fields are left out, and that repeated calls to fields() on one event return the same list.